The upload data-access class writes and reads the "uploaded" state of the Upload table with a bare number 2 in several places. That number has no meaning to a reader, and it can silently drift from the status values the rest of the app uses. These spots should use the project's shared, named upload-status definition, and stored and queried values must stay exactly as they are.

Today UploadDao hard-codes 2 in three places. The method that marks a record done puts UploadStatus = 2 inside a transaction, filtered by UploadId. A query selects the photo path columns (including SecondPhotoPath) for rows whose UploadStatus is String.valueOf(2). A count query selects UploadId for the same status and returns 0 when the cursor is null. All three mean "uploaded", and a future edit to one but not the others would make cleanup or counting miss records. The project already has a DBConstant class in the db package that holds database constants, and I expect it to define UPLOAD_STATUS_UPLOADED. Using that is better than adding a private constant here, because the status values are shared with whatever other code writes Upload rows.

The key thing to check is that UPLOAD_STATUS_UPLOADED really equals 2. Otherwise existing rows in installed databases stop matching and behaviour changes. I keep the String.valueOf wrapping for the selection arguments, since those must stay strings. The only other edit the file needs is the DBConstant import. I should also scan the file for other literal status values that would belong with this. A test should mark an upload as uploaded and confirm that both the photo-path query and the count query pick it up, with the stored column value still 2.